M25HibernateUtil.write stores an object in the shared session and also returns it. This suggests it may hand back a different instance than the one passed in, which it never does. Callers reassign or return the result for no reason. The API should say plainly that the object passed in is the stored one.

Today write is generic and returns the same object it was given. Before that, it checks free disk space against CRITICAL_FREE_SPACE and ENOUGH_FREE_SPACE, calls session.saveOrUpdate, and then either commits the transaction or flushes the session. saveOrUpdate works on the instance passed in, so that instance is what gets stored and receives the id. Returning it adds nothing, and it invites code like m.setStudy(write(m.getStudy(), true)), which reads as if a merged copy could come back. I am making the method void and taking a plain Object, and I am trimming the doc comment so the contract is "the object given becomes the stored instance."

Callers then have to change. In StudyQueueController I just call write and drop the setStudy. In ZipWorkerTest I call write and then return study. Other callers probably exist and still need a look, because any that use the return value will stop compiling. A test should check that after write the original reference has a non-null id.